Every bean that extends BaseNetWorkInfoBean carries its own copy of the same XML pull-parsing loop in fromXML. The only part that differs between beans is which tags they read. The loop should live in one shared place, so that each bean says only how to handle a tag. That cuts duplication and keeps all the beans parsing the same way.

Today CommonInfoRecommendBean.fromXML starts from the parser's current event type. It walks events until END_DOCUMENT, and on each START_TAG it checks the name against IgrsTag.cid, gid and type. For type it parses an integer into playType through IgrsType.FileType.getFileTypeByValue, and on NumberFormatException it keeps the previous value. LanServiceBean, RenameDevicesBean, IpChangeBean and the other beans repeat this loop almost word for word. I plan to move the loop into BaseNetWorkInfoBean and have it call a protected readItem(tag, parser) for each start tag. Each subclass then overrides only readItem. I prefer this to a table of tag handlers because the branches differ, some calling trim or a parseInt helper, and a plain override keeps them readable.

The base fromXML has to behave exactly like the old loop. That means the same starting event and the same END_DOCUMENT end condition, and it must call parser.next() after readItem returns even when nextText has already moved the parser. Whether BaseNetWorkInfoBean needs a default readItem still needs a look. A test should feed XML with cid, gid and a numeric type and check all three fields. It should also check that a non-numeric type leaves playType unchanged.